The generated view binding classes, DetailPanelBinding among them, don't line up with the standard data binding base class. They call and override base methods under short, unclear names like i, l, k, e and d. They also don't implement invalidateAll or onFieldChange, which the base class requires. So they don't build against the regular library API. We want every binding class to compile and to behave as before: pending until first executed, and invalidatable on demand.

Right now DetailPanelBinding builds its bindings array through ViewDataBinding.i(root, 13, VIEW_ID_INDEX). It then calls l(root), narrows dirtyFlags to 0x1 under the lock, and calls k(). It overrides e() to report whether dirtyFlags is nonzero, and d() to clear it. These names are unclear. By position they match mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, so I'm switching to those real API names. mapBindings also takes the bindingComponent and an includes argument. There are no included layouts here, so I pass null and keep the length at 13. I'm not adding adapter shims in the base class, because that would keep the odd names alive across every binding.

The base class also has abstract invalidateAll and onFieldChange. invalidateAll should do what the constructor does: set dirtyFlags to 0x1 under the lock, then requestRebind. onFieldChange returns false, because this layout observes no fields and setVariable already accepts anything by returning true. CardListBinding, HeaderItemBinding, ImageCropBinding, RefreshListBinding and probably others need the same treatment. Each keeps its own array length. The comments that still mention e() and d() probably deserve a look. A test should pin these down: a new binding reports hasPendingBindings true, executeBindings makes it false, and invalidateAll makes it true again.